MyTaskBannerDismissRunnable and its sibling callback classes implement an interface called `ya.a_2`, whose meaning is unclear to anyone reading the code. They should name the real RxJava action interface, so readers can tell these objects are Rx completion actions and the `@Override` notes are accurate.

Right now MyTaskBannerDismissRunnable implements `ya.a_2`, and its `run()` carries an override comment pointing at that same name. The class has no target or callback of its own. It picks a handler by `kind`: 0 runs the banner-dismiss handler and any other value runs noOpExecFetchMyTasks. That dispatch stays as it is. The only change is which interface the class declares, so the import moves to `io.reactivex.functions.Action` and the override comment follows. `Action.run()` has the same no-argument void signature, so the body doesn't change.

This can't be done in one file. The other implementers need the same move: the MyTask callbacks, the Achievement binders and AchievementLoadAction, WithdrawalViewModelRunnable, and the Kotlin ReportCallback and DeleteReminderRunnable. Anywhere an instance is passed into a subscribe or doFinally call probably also has to agree on the new type. I would compile the module and check that dispatch still works for kind 0 and for a non-zero kind.